The onboarding screens don't build against the host activity. The height screen wants the activity to mark which step it is on, and the Google Fit screen wants it to tell the user, when offline, that the step needs the internet. The device list also shouldn't accept null entries.

OnboardingActivity already has updateProgress, which shows progressHorizontal when the progress is above zero, hides it otherwise, and sets its value. What it lacks are the two calls the fragments now make. HeightFragment calls setCurrentStep(4), and GoogleFitFragment calls showNoNetworkError(binding.container) when isNetworkConnected fails. I'll make setCurrentStep a plain pass-through to updateProgress rather than keep separate step state, so the bar stays the one source of truth. For the error, a long Snackbar on the view the fragment hands in, using R.string.no_internet_connection, is enough. That string resource still needs a check that it exists.

While in the activity, I'll tighten deviceList to ArrayList<WearableDevice>. That means checking every place that adds to or reads from it, since anything that inserts null will no longer compile. A test should pin down two things. setCurrentStep(4) should make the bar visible at 4, and a value of 0 should hide it. Going offline on the Google Fit screen should show the snackbar and not start sign-in.